The shared request message type only knows how to copy itself. Code that builds an ad request has nowhere on it to put the current info, client base info, consent and ad data. It also cannot carry load options (request kind, ad format, mediation unit and info, extras) or the settings it needs when used as a channel flow. I want the base type to carry these parts with sensible defaults and an obvious way to start building one, so request-building code compiles and behaves consistently.

Today AdRequestMessage is a Cloneable base whose only job is copy(), which subclasses override to deep-copy their mutable state, as EventBatch and AdRequestProto do. The builder and flow code around it expects more from the type it holds. It wants to set the request's current info, base info, consent info and ad data, and to clear the ad data. It wants the load-option values and the channel-flow parameters: a kind, a coroutine context, a capacity, an overflow policy and an upstream SourceFlow. I am putting these on the base rather than on a new dedicated class because the builders already hold an AdRequestMessage instance and work on copies of it, so everything must live where copy() can reach it.

Defaults matter. The context is EmptyCoroutineContext. Capacity is -3, which the channel code reads as the default buffer, and overflow is SUSPEND. The ad format is UNSPECIFIED, and extras is an immutable empty map, so a shallow copy can share it safely but nobody may write into it. A static newBuilder wraps a fresh instance in AdRequestMessageBuilder. It returns Object, and subclasses such as AdRequestProto and AdDataMessage hide it with their own. AdRequestProto also declares its own adFormat, mediationAdUnitId, mediationInfo and extras, hiding the base fields, so I need to check which ones callers actually read. Tests should pin down the defaults, that each setter stores its value, that clearAdData leaves null, and that newBuilder wraps a new, untouched instance.